When a messaging connection to a peer is requested while an earlier negotiation finishes connecting during the peer lookup, the working connection gets torn down and replaced. An existing client that is already ready or connected should be kept and the call should report success, so live sessions aren't disrupted needlessly.

Today, once a remote peer is found, the method looks at `existingClient.connectionState.value` and returns true only when the state is NEW or CONNECTING. The peer lookup takes time, so the existing negotiation can finish in the meantime. By the time we check, the client is connected, that check fails, and the code goes on to replace a client that is working perfectly well. That is backwards: a pending negotiation is kept but a finished one is thrown away.

I'll widen the guard so that `existingClient.isReady()` or `existingClient.isConnected()` also returns true. I'm using those helpers rather than listing more enum values, because readiness probably covers more than the raw connection state, for example a data channel being open. I'll still need to confirm what each helper checks. The no-peer path stays as it is and still returns false. I'll update the comment to match. A test should simulate the client connecting during discovery and assert that the call returns true and the client is not recreated.